The crop view's border colour is a raw hex literal, 0xffffffff, which readers have to decode. The same literal sits in the clock view, and layer types and layout sizes elsewhere are passed as bare numbers or borrowed constants. Naming these values makes the drawing code readable and keeps it consistent across views, with no change in behaviour.

In CropImageView's draw code, the regions around cropRect are filled with the current paint. The paint is then set to 0xffffffff, switched to STROKE with width 2, and the crop rectangle is outlined. That literal is opaque white. Color.WHITE is the framework constant for the same value, so the outline looks exactly the same and the intent is obvious. I could add a local constant instead, but the platform already provides one, and ClockView uses the same literal, so I'll switch both to Color.WHITE. Each file needs the android.graphics.Color import.

This belongs to a broader readability cleanup. The layer-type calls pass DisplayUtil.STATE_ACTIVE, which is 1 only by coincidence. Those should use View.LAYER_TYPE_SOFTWARE, and the unused STATE_* fields go away. The layout -1 and -2 values become MATCH_PARENT and WRAP_CONTENT. No test is needed beyond checking that the crop outline still renders white.